The delay setting on the hearing-aid screen does nothing today. Whether the user picks 0, 1 or 3 seconds, or automatic, processed sound plays at once through the wired headset. Users who pick 1 or 3 seconds should hear the processed sound that much later. Automatic and 0 should add no delay. Recording has a related fault: when the user turns recording on, encoding starts even if no recording file could be opened. It should start only once a file is open, and otherwise keep trying while recording stays on.

In the audio loop, the non-Bluetooth branch runs processor.processStream into processedBuffer and writes that buffer straight to player when the headset is plugged in and playback is not paused. AidsState.instance.delayValue never affects this path, so the spinner has no effect. I want a small ring buffer in the service: a short[] line sized lastDelay * sampleRate * 2, since the stream is interleaved stereo. For each sample I read out the oldest one, store the new one in its place and advance the position modulo the line length. I keep a reusable output array and reallocate it only when the chunk length changes. For 0 and for automatic (-1) the line is empty, and I return the processed array unchanged, so those settings cost nothing. When the setting changes, I start a fresh zeroed line. That makes the first seconds after a change silent. I accept this, and I say so in the doc comment. Blending the old contents in would add complexity for little gain. The delay runs before the headset and pause check, so the line keeps filling while nothing plays. The Bluetooth branch is left as it is. A sampleRate change without a delay change would leave the line at the old size, so that probably needs a look.

For recording, openRecordingFile is called inside the try block that then sets up the encoder, so a failed open still leads into encoding. I want openRecordingFile to return whether a file opened and to gate the whole enable step on it. encodingState stays 0 on failure, and the next pass tries again. Its definition and any other callers still need checking for the new return type.

A test should feed known chunks with delayValue set to 1. It should check that the first sampleRate * 2 output samples are zero and that the input then comes out unchanged. It should also check that 0 and -1 return the same array, and that changing the setting restarts with silence.